The PreferenceStore test constructs the store by hand with its own MainScope, so it doesn't exercise the store the app actually uses. It should obtain PreferenceStore the same way the running app does, so the test breaks whenever real wiring changes.

Today screenWriteReachesTheKeysState creates a PreferenceStore directly from the context and a fresh MainScope from CoroutineScopeKt. That duplicates construction knowledge that now lives in the app-wide component, and the other tests (billing, diary service, people and tags, emotion catalog) are moving to ComponentHolder too. A hand-built store could drift from what the app really uses, for example in which scope it collects on. So I call ComponentHolder.init with the application context and take getPreferenceStore() from ComponentHolder.instance. The CoroutineScopeKt import can then go.

I could keep the direct constructor with a different scope, but that defeats the point of testing the real wiring. One thing to watch is that the component is a process-wide singleton. Whether init replaces an existing instance or keeps it still needs a look, because Robolectric may keep it between tests. The test should still pin down that a screen write to the PIN_LOCK hint reaches the keys state, starting from false.